The MIUI location-permission check in TradeActivity gates on a bare API level number, 19. That makes the intent unclear to readers and lint. The gate should read as the named KitKat version code while behaving exactly as it does now. This keeps the location-check code self-explanatory for future maintainers.

In the location flow of TradeActivity, after reading whether the GPS provider is enabled, the code asks AppOpsManager about the location app-op, but only when Build.VERSION.SDK_INT is at least 19 and AppUtils.isMIUI() is true. The literal 19 is the magic number here. AppOpsManager's public API arrived in KitKat, so the check really means "KitKat or newer". A reader has to know that mapping, and lint tends to flag raw SDK numbers like this.

I'll replace 19 with Build.VERSION_CODES.KITKAT. That constant is 19, so the comparison and the behaviour are unchanged. That includes the MIUI condition, the getCallingUid() usage the comment describes, and everything inside the block. I'm not touching the minSdk or removing the guard, because that would be a behaviour decision rather than a readability fix. No other files need changes. A test would only need to confirm the branch still runs on API 19 MIUI and is skipped below it.